The event slider on the slider/bottom-bar dashboard keeps auto-scrolling after its view is torn down. Each call to start auto-scrolling also adds another independent loop, so the slider can advance several times per interval. There should be only one auto-scroll loop per fragment, a new start should replace the old one, and it should stop when the fragment's view is destroyed.

Right now autoScroll creates a fresh local Handler on every call and posts a runnable that reposts itself every 5000 ms after a 100 ms start. Nothing keeps a reference to that handler, so no one can cancel it. If autoScroll runs more than once, for example when the data reloads or the view is recreated, the loops stack up. After onDestroyView the runnable still calls binding.eventSlider.smoothScrollToPosition against a view that is gone, which probably leaks the old view or crashes.

I'll add a field-level Handler, sliderHandler, next to introHandler, and use it for the loop. autoScroll first calls removeCallbacksAndMessages(null) and then posts, so a repeated call replaces the running loop instead of adding one. A new onDestroyView override clears the handler before super. I won't add clearing to onPause: the existing comment says the loop keeps running while paused, and I'll reword the comment to match the new behaviour. A test should check that calling autoScroll twice gives one scroll per interval, and that no scroll fires after onDestroyView.